When the deal form is closed while its photos are still being compressed, the upload still goes out after the screen has gone. Leaving the form should cancel that in-flight photo work, so no stray upload is sent. Uploading again afterwards must still work.

In BargainPresenter, uploadImage gathers the media paths and builds an Observable.just(files) chain. The chain compresses on Schedulers.io() and ends by calling uploadPic. The subscription from that chain is never kept. So unSubscribe, which probably clears mSubscriptions, has nothing to cancel. The compression finishes, and broker/uploadImg is hit even though the view is detached. The fix that fits the presenter's existing pattern is to wrap the whole chain in mSubscriptions.add(...). Then unSubscribe cancels it like any other tracked work. Adding a flag check inside the callback would not work as well, because it would let the compression keep running for nothing.

One edge case needs a look: whether mSubscriptions can still take new subscriptions after unSubscribe. If unSubscribe unsubscribes the composite rather than clearing it, a later upload would be cancelled straight away. The test should pin this down. It signs in, starts an upload, calls unSubscribe, then uploads again. It then waits for showUploadImageView and asserts exactly one broker/uploadImg request.